When a spinner row that was drawn grey for the hint entry is recycled for a real clinic or gender entry, it keeps the grey colour. Real entries then look like hints. Reused rows should show real entries in the normal dark text colour, in both hint spinners.

SpinnerWithHintAdapter and GenderSpinnerWithHintAdapter both set the text colour to #9f9f9f when the position is the last one, which is the hint. For every other position they never set a colour. When getView gets a convertView that was last used for the hint, its TextView stays grey while showing a real entry. The fix is to add an else branch in each adapter that resets the colour to R.color.text_dark. This needs the R import in both files. I prefer an explicit reset to skipping reuse of convertView, because it keeps recycling and costs nothing. I still need to check that text_dark matches the layout's default colour, so fresh rows and reset rows look the same.

The test pins this down for the location spinner and the gender spinner. It builds the hint view at spinner.getCount(), since getCount hides the hint entry. It then passes that view back as convertView for position 0 and asserts that the returned TextView's current colour equals text_dark.